The FileUtils helper that returns the folder for user photos (camera shots and cropped avatars) is misspelled as getUserIamgePath. That name reads wrong and makes the helper hard to find by search. It should be spelled correctly, with UserInfoActivity and the avatar test updated to use the new name and the behaviour left exactly as it is.

FileUtils.getUserIamgePath builds an "image" folder under the app's external files dir, creates it, and returns its absolute path ending in "/". UserInfoActivity calls it in two places. In openCamera it builds the file the camera writes into. In the crop step it builds mTailoringPic, the crop output. The avatar test calls it too, to write fake photo bytes where the camera would have put them. The only problem is the typo in the name. I'll rename the method to getUserImagePath in place rather than add a correctly spelled alias next to the old one. The callers I know of are updated in the same change, and a leftover misspelled overload would just keep the typo alive.

Behaviour has to stay identical, so I'm only touching names. The crop path still adds an extra "/" after a folder that already ends with one, and I'm leaving that as it is. The project still needs a search for any other callers of the old name, since any that remain will fail to compile. The existing UserInfoTest camera flow, using the renamed helper, should keep pinning that the camera output URI resolves into this folder and that the crop intent receives it.